When the sign-up form recomposes, its restart path does not call back into the composable with the arguments it was first given. The restart invoker holds a PasswordSetter and calls SignUpForm.render. The form itself, though, takes a NavHostController as its first argument, and its restart scope goes through a separate handler. Recomposition should re-run the same form entry point with the same navigation controller, callback, view models and flags. Otherwise state updates may not redraw the screen correctly.

Right now WriteInvoker keeps a PasswordSetter in its passwordSetter field, along with a Function1 callback, an AppSettingsViewModel, a ReaderViewModel and two ints. Its invoke reads those fields and folds the changed bits using the 0xc9249249 mask and shifts. It then calls SignUpForm.render. Meanwhile, SignUpForm's restart scope is registered with a SignUpFormRecomposeHandler built from queryParams, mainEvent, mnpViewModel, reader, n and n2. So the invoker that looks like it is meant to restart the form is typed against the wrong first argument and targets render rather than the entry point that takes the navigation controller. I want a single restart invoker whose shape matches the composable it restarts. So I retype the field, the local and the constructor parameter to NavHostController and have invoke call SignUpForm.write. Keeping a second handler class alongside it would just repeat the same plumbing.

The flag arithmetic and the pass-through of the default bits stay as they are. Only the receiver types and the target call change. Because the reader handed to the restart is the one already resolved from defaults, the restart receives the resolved reader together with the original n and n2. In SignUpForm, updateScope needs to construct WriteInvoker. Any other place that builds WriteInvoker with a PasswordSetter still needs a look, and SignUpFormRecomposeHandler probably ends up unused. A test should trigger recomposition and check that write runs again with the same controller, callback and view models, and with the expected changed and default flags.